Two class-info entities that hold the same name, background colour, place, teacher and icon are treated as different, because the comparison and hashing look at the field wrappers and not at the text they hold. As a result, change detection and set or map lookups act as if edited-then-restored data had changed. Equality and hashing should depend on the held values.

In ClassInfoEntity, equals compares name, bgColor, place, teacher and icon directly with ==, and hashCode feeds those same objects into the result. These fields are probably observable holders (the .get() calls suggest something like ObservableField), and such holders most likely do not override equals or hashCode. If so, two entities built separately with identical text compare unequal and hash differently, which breaks comparisons against a saved copy, duplicate checks and hash-based collections. Rather than change how the fields are declared, which would ripple into data binding and every place that writes to them, I unwrap each one with get() inside equals and hashCode, so the comparison runs on the held values. The other fields (id, classScheduleId, the lists, isMainClass) stay as they are.

An edge case is a holder whose value is null. == on the unwrapped values copes with that in Kotlin. In hashCode, calling hashCode() on a nullable value is probably fine too through Kotlin's nullable extension, but I should check the field types. Another risk is that the hash now changes when a field is edited, so an entity that mutates while it sits in a HashSet or HashMap gets lost. Call sites need a look for that. A test should build two entities with equal field contents in separate holders and assert that they are equal with matching hashes, then change one field and assert that they differ.